The settings screen no longer builds against the rest of the app. It imports an unclear core helper and calls `n` on it when the user backs out. It pulls `InfoModel` and `SettingModel` from a `models` package that the project now names `model`. It asks `TtsPreferences` for pitch and speed getters that it does not offer. It reads `rootView` from its view bindings. The screen should compile against the project's real classes and keep working as it does now: same dialogs, same back-navigation result, same layout.

Today `SettingsActivity` depends on several names that do not line up with the project:

- The back callback calls `finish()` and then `b_2.n(this@SettingsActivity)`. It is unclear what `b_2` is or what `n` does. What the callback needs is the standard "finish after transition" call, so `ActivityCompat.finishAfterTransition` is the honest replacement.
- The model imports point at `models`, but the package is `model`.
- `onCreate` and the pitch/speed dialog pass `rootView` to `setContentView` and `alert.setView`. Generated view bindings expose `root`, so both should use that.

The trickier part is `TtsPreferences`. `openPitchSettings` and `openSpeedSettings` call `getPitchValue()` and `getSpeedValue()`, and neither exists. The preferences class I am adding keeps in-memory state in a companion object. It holds the values a database upgrade carries over, plus `pitchResult` and `speedResult`, which store what the engine's last `setPitch` and `setSpeechRate` returned. Those results are what the existing comments describe: the in-app dialog appears only when the value is 0, and otherwise `openTtsSettings` runs. So I compare `pitchResult == 0` and `speedResult == 0` and leave the branching untouched.

One edge case matters. Both results start as `TextToSpeech.ERROR`, not 0. Until the engine has actually applied a pitch or rate and something records the result, the screen sends the user to the system TTS settings instead of the dialog. That is consistent with the stated rule. It does mean whatever calls `setPitch` and `setSpeechRate` has to write these fields, and I still need to check that it does.

The same renames probably need to reach the other activities that use the old helper, the `models` imports or `rootView`, so I will sweep the project for them.

Tests should pin down that pitch and speed open the dialog only when their result is 0 and open the TTS settings otherwise. The back callback should still return `RESULT_OK` when settings changed and `RESULT_CANCELED` otherwise, with the same intent, before finishing. Inflating the activity and the dialog should use the binding's root view without crashing.